The card item binding used for product rows still names its text fields `subtitleText` and `dateText`. In these rows those views show the current price and the old, pre-discount price. The generic names make the price-display code hard to read, and a developer can easily wire the wrong value into either view. The fields should be named for what they display.

Today `CardItemBinding5` exposes `titleText`, `subtitleText`, `dateText` and `thumbnail`, and its constructor copies each parameter into the field of the same name. In product rows, `subtitleText` carries the price and `dateText` carries the old price, so any code that formats a price or strikes through a discount has to remember that mapping. I am renaming the two public fields to `price` and `oldPrice`. I keep the constructor's parameter names and order, so only the field assignments change and whatever inflates this binding can probably call it the same way as before.

Other bindings are getting the same kind of rename, for example `addCardBtn` in `LinearRecyclerBinding`. The real cost is every caller that reads `subtitleText` or `dateText` on this binding. Those reads will fail to compile, which helps: I need to find each one and decide which of the two price fields it means. The risk is swapping price and old price in a row. A test should bind a discounted item and check that `price` shows the current price and `oldPrice` the original one.